When a download is rejected for an unacceptable content-type, FileDownloader leaves the HTTP connection open instead of releasing it. Also, a cancel requested from the main thread may never be noticed by the worker that is downloading. Rejected downloads should free their connection, and cancellation should reliably stop the transfer.

In the download loop, when HttpUtils.hasContentType matches one of the unacceptable MIME types, the code throws a FileNotFoundException. The catch block reports that as ERROR, but nothing disconnects the HttpURLConnection on this path, so it stays open. The fix is to disconnect right before the throw. A finally block might look tidier, but the successful path hands the connection to downloadToFile, and I would still need to check how that method cleans up before moving the disconnect there. Disconnecting only where the connection is abandoned keeps the change narrow.

ProgressListener.cancelled is written on the main thread while the IntentService worker thread reads it during the transfer. As a plain field, the worker may never see the update. Declaring it volatile makes the write visible without adding locking. A test should cover two things: a rejected content-type releases the connection and is reported as ERROR, and setting cancelled during a download stops the transfer.